Two team statistics are wrong. The per-bowler figures (game count and the totals behind the average) leave out any team game whose tournament_id has no matching row in Tournaments, so team games played outside a recorded tournament do not count at all. Separately, the high series figure is supposed to be a series, the first three team games of a tournament, but it comes out inflated when a tournament has more team games than that. Both numbers should reflect what was actually bowled. Users compare these figures across teams, and silently missing or padded games make them misleading.

In the averaging method I loop over the team's regular bowlers (substitute=0). For each one I query every row of Tournaments, and for each tournament I query Games by bowler_id, team_id and tournament_id. The only thing the tournament loop adds is a filter: a game is reached only if its tournament_id matches an existing Tournaments row. Orphaned or tournament-less team games drop out, and I also pay one Games query per tournament per bowler. The counting and summing inside the games loop do not use the tournament ID, so I can drop the outer loop and query Games on bowler_id and team_id alone. That reaches every team game once, which is simpler than trying to add a special case for a "no tournament" value that I would have to guess at. The comment above the bowler query, which documents the old exclusion, needs trimming to match.

In getHighSeries the counter games is set to 1 inside the bowlerGames block, meaning it restarts for every team game. Whatever three-game cap it probably drives further down never trips, so every team game of the tournament goes into the per-tournament sum. The reset belongs once per tournament, at the point where the teamGames cursor moves to its first row and before the do/while over team games. Then the counter advances across team games and the sum covers only the first three. I should check how games is incremented and compared lower in the method to confirm that this placement gives exactly three and not two or four. I also want a team game with no bowler rows to still use up a slot the way the surrounding code expects. The Javadoc should say "first three team games".

Edge cases: a tournament with fewer than three team games should still produce its partial sum. A bowler with no games leaves gamesCount at 0, and the existing gamesCount > 0 guard should still cover that. The "0" result when nothing matches stays.

Tests should build team games the way the score sheet does. They should check that a team game whose tournament_id has no Tournaments row now counts toward the average and game count, that substitutes are still excluded, and that a tournament with four or more team games reports a high series equal to the sum of only its first three.